Every caller reaches the one static listener set on App through the generic name sharedSet, so nothing says which role the set plays at a given call site. The dock handle view should refer to the set by a name that matches its own use. Behaviour must not change.

In both DockHandleView's constructor and its later theme/flow setup, the code reads App.sharedSet into a local called instances. The read is only there so that App is touched and its static state gets initialized first. The generic name hides why this class touches the set at all. App is gaining role-named static aliases, one of them instances, and each alias is assigned sharedSet. So swapping DockHandleView over to App.instances keeps the same object and the same initialization trigger. I am renaming the reference rather than removing the read, because the constructor comment says the access exists to force App's static initialization first.

Other callers are moving to their own aliases at the same time, for example apps, registry, pinnedItems and sesameListeners. A test should check that App.instances == App.sharedSet by identity. It should also check that building the view still initializes App before prefs are read.